On the "my tests" list, a card for an uploaded test sometimes doesn't show its "Test Uploaded" status. This happens when the list recycles a card that was last used for a test whose result is declared: the status stays hidden on the new card. Users who scroll the list can't tell whether their answer paper went through. Every card should show the right upload status for its own test, however its view was reused before. The status must show again, reading "Test Uploaded", on such a card.

In TestCardsAdapter.onBindViewHolder the card takes one of two paths. The result path probably hides uploadStatus and wires up the result button. The other branch only sets RButton to GONE and never touches uploadStatus's visibility. Its own comment says so: a holder recycled from a result row keeps the status hidden. The cause is the usual RecyclerView one. A view property changed in one branch is not restored in the other, so whatever the previous bind left behind carries over.

The simplest fix is to set uploadStatus to VISIBLE in that else branch, next to the RButton GONE call, so that each branch fully decides the state of both views. I could reset the view in onViewRecycled, or set a default before the branch. But the branch already sets RButton explicitly, and matching that keeps the bind easy to read. The stale comment should be replaced with one that explains why the visibility is set. The status text probably already gets set somewhere in the bind. It's worth a look to confirm that "Test Uploaded" is written for this path and isn't left over from an earlier bind either.

The test should reproduce the recycling directly rather than through scrolling. I build two test_card_example entries, one that takes the result path and one that doesn't, with an adapter on the application context. I create a single holder with onCreateViewHolder and a FrameLayout parent, bind it to the result card first and then to the plain one. Then I assert that holder.uploadStatus is VISIBLE and its text is "Test Uploaded". That needs imports for FrameLayout, ArrayList, the adapter and the card class.